ReflectUtil's fallbacks don't work. When the direct constructor lookup fails, the reflective retry through Class.getDeclaredConstructor breaks for most parameter lists. On Android, final fields can't be made writable because the code only ever looks for a "modifiers" field. Both fallbacks should actually succeed.

The constructor fallback gets Class.getDeclaredConstructor(Class[]) through reflection and calls it with the parameter array cast to Object[]. Method.invoke is varargs, so that cast spreads the Class array into separate arguments. A method that takes one Class[] parameter then gets the wrong number of arguments, or for a single-parameter list a Class where it expects a Class[], and invoke throws. Casting the array to Object makes invoke pass it as the one argument. I need to cover the empty parameter list: under the old cast that becomes zero arguments, while the new cast passes an empty array, which is what the method expects.

The final-field path catches NoSuchFieldException and then asks again for "modifiers", so it can never succeed where the first lookup failed. Android's Field keeps its flags in "accessFlags", so the catch should ask for that. The sibling ReflectUtil elsewhere in the project has the same two flaws and needs the same fixes. Tests should build an object through the fallback with zero, one and several parameter types. An Android test should show that a final field becomes writable.